The story screen's activity has misspelled names: the page counter is `avanzeHistoria` and the Next click handler is `avanzarHitoria`. The binding class also uses opaque field names like `view7f080050` for the button views. Correct these spellings and use readable names so the code is easier to search and maintain. Behaviour must not change.

In `PantallaHistoria`, `avanzeHistoria` tracks which story page is showing. `avanzarHitoria`, bound to `R.id.btnNext` through `@OnClick`, switches on it. Case 0 sets paragraphs 3 and 4 and hides `imgHistoria2`. Case 1 sets paragraphs 5 and 6 and changes `imgHistoria1`. Case 2 calls `irPantallaPrincipal`. I'm renaming the field to `avanceHistoria` and the method to `avanzarHistoria`, with every read and increment updated so the page order stays exactly the same.

Since the method is the click target, `PantallaHistoria_ViewBinding` has to change with it. Its `doClick` calls `target.avanzarHitoria()`, and its `findRequiredView` message names the method too. While I'm in there, I'll rename `view7f080050` and `view7f08004b` to `btnNextView` and `btnCancelView`, including where `unbind` clears them. That binding is probably regenerated on build, so the generated names may come back. It still needs a look, along with any other reference to the old names. A test should pin down that successive Next taps still step through the same pages and then return to the main screen.